In the auto-zoom preference, confirming a typed speed or tapping the add button has problems. The speed is not read in the user's chosen unit. The edited pair is not replaced cleanly, and the speed list can end up unsorted, but the zoom controller expects speeds in ascending order. A new entry should also start with a sensible scale. Confirming and adding should keep the list correct, ordered, and in the user's units.

Right now the confirm button's listener and the add button's listener are inline lambdas inside PrefAutoZoom. The confirm handler updates views and calls notifyItemInserted for the last index of factory.speeds. The add handler updates views and shows the keyboard on etSpeed. The comment I'm adding records what ZoomSpeedClickListener does: read the speed in the user's unit, replace the selected pair, keep speeds sorted (which AutoZoomController expects), and start an entry with the scale. My plan is to move this logic into a ZoomSpeedClickListener class in the app package and share it between both buttons. A mode argument selects the behaviour: 0 for confirm, 1 for add. I'm not patching each lambda separately.

The listener lives outside the class, so it needs access to etSpeed. I'm relaxing that field from private to internal. For now I'm setting the new listener right after each lambda, which overrides it. Deleting the lambdas is cleaner and should follow. Tests should pin down a few things: the stored speed matches the typed value converted from the user's unit; editing an existing pair replaces it and does not append; factory.speeds stays ascending after an insert in the middle; and the add path seeds the scale correctly.